Every Robolectric job test repeats the same setup in its @Before: it calls AppRun.firebase() and registers Picasso's content provider by hand, on top of starting the stub backend. This boilerplate is copied across the suites and is easy to forget in a new one, such as an upcoming shorts test. Each test should need only to start the backend, with Firebase and Picasso already available.

Right now StartJobsTest's start() does three things: it starts stubs.server.BackendServer once, initialises Firebase through AppRun.firebase(), and calls Robolectric.setupContentProvider with PicassoProvider under the "braranix.futly.top.com.squareup.picasso" authority. AccessJobsTest, AppMenuJobsTest and PostJobsTest repeat the same lines, in slightly different orders. I want that setup to live in one shared place that runs before any test, so each test class keeps only the backend start. Where it goes (the test application class, AppRun, or the backend stub's startup) still needs a look. Once it moves, the PicassoProvider import has no remaining use here and goes away.

While I'm in StartJobsTest, the offline retry check compares getNextStartedActivity() to null through assertEquals. assertNull says the same thing more directly, so I import it and use it there. What the test should show is unchanged: StartJobs, login and the other flows should still pass with only the backend started in @Before. If images or Firebase calls fail in any suite, the shared setup is not running early enough.